Starting a video call from a user's profile runs through a shared, integer-indexed ClickAction helper, so nobody can tell from the call site what happens after the blacklist check. It covers blocked targets, self-calls, the first-coupon tracking events, the call type, the "already in a call" case and the camera and microphone permission request. Other screens use the same helper in the same opaque way, and one of them depends on an unchecked cast to a subclass. Each call site should state its own behaviour directly, so it can be read and tested while users see the same outcome.

At the moment, once the uid is turned into a string, the call handler builds a ClickAction with index 11, the handler and the target UserInfo, and passes it on as the continuation after the blacklist lookup. The call-start rules sit behind that index. ClickAction is a grab-bag keyed by integers, and other screens use it with indices 5, 6, 9 and 12. Reading or changing one path means finding the matching branch inside that class. That is the whole problem. Nothing is broken for users, but the logic is hidden and tied to unrelated screens.

I will replace it with a Function0<Unit> written inline at the call site, so it fits wherever the ClickAction was accepted. The body has to do what index 11 probably did, in the same order. First it stores the target's avatar in pendingTag. If the target is in the NIM friend-service black list, it shows the "you have blocked the other party" toast and stops. Then, if the cached login user still has the first-coupon-call flag, it clears the flag and sends the Adjust event and the AppsFlyer "af_first_call_by_coupon" event. Clearing the flag first means these go out once per cached user. Next it refuses a call to your own uid with the can_not_call_yourself toast. After that it picks call type 4 for multi-show sources and 1 otherwise and calls viewModel.prepareCall. Only when callState is None does it ask for CAMERA and RECORD_AUDIO on the top activity. Otherwise it shows the "already in a call" toast. The code needs new imports for the NIM and user-core services, for VideoCallSource and for the Kotlin function types.

I thought about inlining the permission-granted continuation too, but that step goes through another indexed wrapper with index 6. Unpacking it here would make this step bigger, and this one is meant to keep behaviour exactly as it is. I will leave it, note it, and turn it into a named lambda later. Adding a separate named method to the handler is an option, but a lambda keeps the logic next to the blacklist check that runs it, and it matches how the other screens are being converted.

There are some ordering details I have to keep and call out for review. The coupon flag and its events come before the self-call check, so a self-call attempt would still use up the flag. prepareCall also runs even when a call is already going. I will keep both orders as they are and raise them for a closer look rather than change them quietly. cacheLoginUserInfo can be null. In that case both the coupon step and the self-call step are skipped and the flow goes straight on to the call type.

The same cleanup applies to the other ClickAction users: the celebrity entry in UserInfoFragment, the leave-guild and exit-guild actions in SettingActivity, and the leave-seat confirm in VideoLinkMsModeBaseFragment. That last one also drops the cast to VideoMsModeMasterFragment. Once every caller is gone, ClickAction can probably be deleted, but I still need to check for any remaining uses. Tests should cover these cases. A blacklisted target gets only the toast and no prepareCall. The coupon events fire exactly once across two attempts. A self-call shows its toast and does not call prepareCall. Multi-show sources give type 4 and others type 1. With a busy callState there is a toast and no permission request.